The Ludo "no moves" form advances the game by passing bare integers (2 and 7) to the game form's state setter. Nobody can tell which states these mean without looking them up, and they could drift from the real state definitions. The form should refer to the named Ludo states, as the rest of the Ludo code is being updated to do, with no change in behaviour.

In CAppFormLudoNoMoves, both input handlers do the same thing once the player has no legal move. If getCurrentDiceValue() is 6, they play the bonus sound at screen centre and set state 2 so the player rolls again. Otherwise they set state 7, which ends the move. The player class, the first-roll-win form and the board code are moving to named constants in AppDefinesLudo. There, 2 is LUDO_STATE_ROLLDICE and 7 is LUDO_STATE_MOVECOMPLETE, which matches how isMoveDone() treats 7. Leaving this form on raw numbers would make it the one place that silently breaks if the numbering changes.

I will use the existing constants and not add local aliases or an enum. The state setter takes an int, and all the other callers use AppDefinesLudo directly, so reusing it keeps one source of truth. Both handlers need the same edit, because they mirror each other. The values must stay numerically equal to 2 and 7. A test should check that a roll of 6 still leads to a re-roll and any other roll leads to move-complete.